When the commentary screen's view is torn down and rebuilt, the innings pages stop showing their content. This happens when the pager stops keeping that tab and later brings it back. After the view returns, the innings commentary should show again as it did before. As things stand, users see empty innings tabs after moving away from commentary and coming back.

Today getCommentData builds PagerCommentary with the activity's support fragment manager, reached through Objects.requireNonNull(getActivity()). The innings pages therefore belong to the activity, not to FragmentCommentary. When the commentary fragment is detached and attached again, as a pager does with a tab it drops, its view is rebuilt and a new adapter is made. The page fragments are probably still registered in the activity's manager, so the new ViewPager's adapter likely finds the old instances and does not put their views into the new pager. That would explain why the tabs come back blank. Nesting fragments inside a fragment calls for getChildFragmentManager(), so I pass that instead. The pages then live and die with this fragment's view. This also removes the requireNonNull call, and the Objects import is no longer needed.

Tests that look pages up through the activity's manager will no longer find them. The helper must also search commentary.getChildFragmentManager(). A new test should open a match, wait until the fourth-innings adapter holds its items, then detach and reattach commentary with commitNow. It should then assert that the pages show their content again.